ItemCore, ItemRam and ItemChip each repeat the same metadata-subtype setup: they turn on subtypes, report a maximum meta count and name each subtype by its damage value. Any fix to that behaviour has to be made three times. I want one shared definition so these items stay consistent.

Right now ItemCore extends Item and implements IItemMetaSubtypes. Its constructor calls func_77627_a(true), getMaxMetas returns 8, and getMetaNameSub returns the damage value as a string. ItemRam has exactly the same setup with 8 kinds. ItemChip differs only in that its count is bigchip.length. Beyond the count, the three share everything, so I'm moving it into a common ItemMeta base class whose constructor takes the number of metas. Each item then becomes a one-line super call: super(8) for ItemCore and ItemRam, and super(bigchip.length) for ItemChip. The alternative is a default method on IItemMetaSubtypes, but that can't call func_77627_a or hold the count, so a base class fits better.

I still need to check that ItemMeta enables subtypes, implements IItemMetaSubtypes, and names subtypes by damage value the same way, so existing lang keys keep resolving. getCorePower and getNeededCore stay as they are. A test should confirm each item still reports its old meta count and subtype names.